TaskDispatcher is built on a project-specific two-argument interface, ComposableContent, with an apply method, so it cannot be handed to code that expects a standard Kotlin two-argument function. It should be usable as one, with the tests calling it the same way.

Right now TaskDispatcher implements ComposableContent and exposes apply(Object, Object), switching on kind to pick the operation. HttpCallFactory.call takes a ComposableContent parser and calls parser.apply with an ApiResponse and the parsed JSON. The shape is exactly a two-argument function, so rather than keep a parallel interface I'll have TaskDispatcher implement kotlin.jvm.functions.Function2 and rename apply to invoke. That also means call's parameter type becomes Function2 and its call site uses invoke. Other implementers or callers of ComposableContent probably exist and still need a look; whether the interface can go afterwards depends on them.

The behaviour itself doesn't change, only the entry point. In VoiceRulesTest the session-login case calls apply twice. Both calls must switch to invoke. The test should still pin down that kind 2 pulls "abc" out of the wv_session cookie and "Steve" from the body. Without that cookie it should still return an HttpErrorResult with status 500 and "O site não devolveu a sessão.".